When the camera cannot be reached as the live view opens, the settings request fails silently. No result ever comes back, so whatever waits on it stalls, and the firmware version is never asked for. A reply that cannot be parsed is also only logged. File downloads have related problems. Cancelling before any download has started crashes. A thumbnail fetch can replace the download that cancel should stop. An HTTP error page gets saved as the file. A failed download may leave a partial file behind. Every request should end with a result the caller can act on.

In the request around the settings fetch, `onFailure` is empty. The parsing in `onResponse` catches `XPathExpressionException`, `ParserConfigurationException`, `IOException` and `SAXException` but only prints the stack trace. In all of these cases `callBack` is never called. A caller that chains the next step on the result, probably the firmware version query in the preview flow, waits forever. I want every path to report something. A network failure reports `OnResultCallBack.reqERR`. A parse failure reports `reqJsonErr`, so callers can tell "camera unreachable" apart from "bad reply". Both pass null data, as the success path already does.

The download code has several separate faults. `downloadFileCancel` calls `call.cancel()` on a static field that is null until the first download, so I guard it. `downLoadFile` serves both files and thumbnails, and each call overwrites `call`. A cover loaded while a file downloads would then become the cancel target. I keep the new call in a local variable and only store it in `call` when `isThumb` is false. The response is streamed into `des` with no status check, so a 404 body would be written as media. I throw an `IOException` when `response.isSuccessful()` is false, before the `FileOutputStream` is opened. That probably lands in the existing error handling, which reports `reqERR`. The cleanup there deletes `mediaInfo.getLocalFilePath()`. That path need not match `des`, especially for thumbnails, so it may delete the wrong file or miss the partial one. Deleting `des` targets exactly what was written.

The test should make the camera unreachable while `PreviewActivity` opens, then bring it back. It should assert that a request containing "FWversion" is eventually sent, which shows the settings request ended and the flow moved on. I still need to check that callers of this request handle `reqERR` and `reqJsonErr` with null data.